The list adapters use inconsistent, unclear names in their search filters. ResultListAdapter's filter takes a parameter called "s" and loops with a variable "wp" that says nothing about the ScoreRecord it holds. Its row-binding code also misspells "received" as "markRecieved". StringListAdapter has the same cryptic names. The adapters should read consistently with QueryListAdapter, which already calls its filter text charText. Names should state what each value is, and filtering behaviour must not change.

In ResultListAdapter, filter(String s) lowercases its input and clears items. If the text is empty, it restores everything from allItems. Otherwise it keeps each record whose third part, first part, second part or label contains the lowercased text. The loop variable is "wp", which is unclear and doesn't describe a ScoreRecord. QueryListAdapter already names its filter text charText, so I'll use that name here and in StringListAdapter so the three adapters read alike. I'll name the loop variables after what they hold: "record" for ScoreRecord, "value" for plain strings, and "query" for QueryListAdapter's SelectableCount entries. In getView, the local "markRecieved" is misspelled. It sits right next to tvMarkReceived, so I'll correct it to markReceived.

These are purely local renames. Parameter and local variable names aren't visible to callers, so nothing outside these methods needs to change. I'm deliberately not touching the logic. The reassignment of the parameter to its lowercase form stays, the order of the contains checks stays, and so does the empty-string branch. Pulling out a shared filter helper across the adapters is tempting, but each one matches against different fields, so that would be a separate change. No new tests are strictly needed. Any existing filter tests should still pass unchanged: a case-insensitive match on any of the four ScoreRecord fields, and a full list restored when the text is empty.